The language-selection screens call the analytics logger with named arguments that no longer match its current signature: eventValue and eventMetadata, eventName and eventCategory, selectedFilterValue and similar. As a result they either fail to compile or report events in the wrong shape. The language toggle click, the impressions, the back press and the exit-sheet events should all be logged again in the logger's current form, including their Mixpanel properties, so the language flow builds and its analytics keep working.

In the adapter, the language-mode toggle click currently passes the mode as eventValue and a map of "toggle" to mode as eventMetadata. The logger now expects attr1 and attr2 as plain attribute slots. Properties go in through a mixpanel JSONObject that is used when isMixpanelEvent is true. So I map mode onto attr1, set isMixpanelEvent to true, and wrap the existing map in JSONObject. That needs the org.json.JSONObject import here. I keep the same payload rather than adding new keys, so the "toggle" property still lands in Mixpanel under the same name.

The fragment, the exit bottom sheet and the activity need the same renaming: event, eventType, subType, attr1/attr2 and mixpanel. The fragment also has other updates. The shimmer calls b() and c() become startShimmer() and stopShimmer(). The logout-flag call after starting MainActivity becomes ActivityCompat.finishAffinity. A check should confirm that each event still fires with the same name, attributes and JSON properties as before.